The chat message item views, the check-in share card among them, still use the message, account, app and span helper accessors that have since been renamed. They also override `getLayoutResourceId2` instead of `getLayoutResourceId` and use short resource names such as `R.string.Z`, `R.mipmap.i` and `R.dimen.c`. That code no longer lines up with the shared APIs and is hard to read. The check-in share card should build against the current accessors and layout hook and use descriptive resource names. It should show the same counts, wave image, avatar and card sizing as it does today.

Today the check-in share view reads the message through `content()` and `memberInfo()`. It gets the app through `BaseApp.instance().emptyResId`, builds its highlights with `SpanUtils.getColoredText`, and returns its layout from `getLayoutResourceId2()`. Its resources have short names whose meaning is unclear: string `Z`, `b0` and `a0`, mipmap `i`, drawable `l`, colour `h`, and dimens `c`, `a`, `f` and `d`. The sibling views are moving to `getContent()`, `peerMemberInfo`, `BaseApp.getInstance().getEmptyResId()`, `SpanUtils.clickableSpan` and `getLayoutResourceId()`. The check-in and transfer views already use names in the `chat_check_in_*`, `chat_highlight` and `chat_item_message_*` style. This file has to follow, or it drifts from the base class and the helpers it shares with them.

I do the same kind of rename here. On the left side, the `MemberInfo` built from the signed-in account now takes `AccountImpl.getCurrentAccount().userId`. The transfer view passes the same field as the current account's id, so I follow it. Checking what `id` and `userId` each hold on the account type is still worth a quick look. On the right side, a "user" object in the content still takes precedence, and the fallback becomes `peerMemberInfo`. `buildColoredText` calls `SpanUtils.colorSpan` with the same index, length, colour and size arguments, now pointing at `chat_highlight` and `chat_text_small`. The wave bitmap helper keeps its `roundCorners` call with `chat_check_in_wave_radius`. The layout becomes `chat_item_message_check_in_share`.

I could keep `getLayoutResourceId2` as a bridge in the base class, or keep the short resource names and only fix the accessors. Both would leave two naming schemes side by side across the chat item views, which is the problem I am solving. The sibling views switch everything at once, so I match them rather than add shims.

The card's behaviour has to stay exactly as it is. The logo is reset to the empty resource before anything else. Missing "signcn", "daily_check_in" and "acc_duration" read as 0. The total line is appended only when `allTimes > 0`. The fixed FrameLayout size is applied only off tablets. Minutes are `allDays / 60` with integer truncation, so 150 still shows 2. If the wave bitmap is null, the view falls back to the wave mipmap. `checkIn` comes from `optJSONObject` and can be null. I am not changing how that is handled, and what the surrounding catch covers is worth confirming separately. The KDoc still calls the colour "h" and size "f", and an inline comment still speaks of "width c and height a". Those probably deserve updating to the new names so they don't mislead.

Elsewhere, the resource files need entries under the new names: `chat_check_in_share_today`, `chat_check_in_share_total`, `chat_check_in_share_minutes`, `chat_check_in_wave`, `chat_avatar_placeholder`, `chat_check_in_card_width`, `chat_check_in_card_height`, `chat_check_in_wave_radius` and `chat_text_small`. Their values must be unchanged, or the card changes size or text. The message type has to expose `getContent()` and `peerMemberInfo`, and the base item view has to declare `getLayoutResourceId()`. The view ids such as `R.id.i2` stay as they are for now.

A test should check that `getLayoutResourceId()` resolves to the check-in share layout. It should cover `bindRightMessage` with and without a "user" object, checking that the name comes from the JSON or from `peerMemberInfo`. It should check that a zero `daily_check_in` leaves out the total line and keeps the container's layout params. A positive value on a phone should apply the width and height dimens. An `acc_duration` of 150 should render 2 minutes with the number highlighted.